The custom home-screen views call an opaque helper, `c.k.a.i_2`, through methods named `b` and `a` for converting dp values to pixels and for attaching click handlers. Nobody reading `HomeMainFunctionView` or the related views can tell what these calls do without tracing into the helper. The code should instead use the project's readable utility for these two operations, `ViewUtils`, with descriptive method names, so layout sizing and click wiring are obvious at the call site. Behaviour, spacing and click responses must stay exactly as they are.

In `HomeMainFunctionView`, `i_2.b(context, value)` turns dp floats into pixel ints. It is used for the row top padding (`rowPadding`), the item height (`itemHeight`) and the left margin (`itemMargin`), which only non-first items in a row get. `i_2.a(itemView) { ... }` attaches the click that forwards `index` to `listener?.onIndexChanged`. The names don't say any of this. The same pattern repeats in `HomeImgHandleView`, `BackgroundView`, `ImageGridLayout`, `ArtificaialView` and `HandleImgActionView`.

I'm switching every call site to `ViewUtils.dp2px` and `ViewUtils.click` from `com.gyf.immersionbar` and dropping the `c.k.a.i_2` import. I won't add local Kotlin extension functions. A shared helper keeps every view consistent, and a mechanical one-to-one swap keeps the risk low. The one thing to confirm is that `dp2px` has the same signature (Context, Float) → Int and the same rounding as `b`. Widths such as the childWidth computation in `ImageGridLayout` and the px text size in `ArtificaialView` depend on that integer result. I also need to confirm that `click` takes both a lambda and an existing listener object like `BackgroundTapAction`. If `a` included debounce behaviour, `click` should too, or repeated taps could behave differently.

More call sites are probably spread across other files, so I'll search the project for any remaining `i_2` usages before removing the old helper. A test should check that item heights, margins and paddings come out at the same pixel values for a given density, and that tapping an item still reports the right index.